The "last ticket" function (funcLastTicket) on the main menu can only reprint a jogo do bicho ticket. When the agent's most recent ticket belongs to another game, such as Futebol Fácil, it prints nothing useful or reports that no ticket was found. It should reprint whatever ticket the agent placed last, in whatever game, laid out the way that game's own ticket dialog prints it and marked as a reprint. Agents rely on this to replace lost or failed printouts.

Today printLastTicket asks TransactionHelper.getLastTicket for the ticket and only acts when the result is a jb Betslip. It bumps PrintVia and prints it with PrinterAgent.printTicket. Any other game's betslip falls through to the "Nenhum bilhete encontrado" toast. My plan is to fetch the agent's last ticket across all games and dispatch on its Betslip class: seninha, quininha, keno20, lotinha, rifa, quinabr and ff, each with PrintVia raised and sent to that game's own print method. I will keep a null document for the "none" case so the toast still covers it. I also need to check that the new fetch call really returns the typed betslips for each game.

The old test only counted NullPrinter log entries. That shows something was printed but not what. To check content, the test base gets a paper() helper. It swaps PrinterAgent's builtInDriver, through reflection, for a driver that collects each line's Content into a list, and stopApp resets that driver to null. I prefer this to parsing logs because it records exactly what a real printer would receive. PayoutTest moves to the same approach and asserts the "Pago" amounts. The Quina Brasil header no longer prints a prize by ten-count, since that game pays by hits. LottoGamesTest should pin that down.

In this test I add placeFf, which places a DFF bet for R$3 on raffle "11-". The reprint test first checks the jb reprint: "Reimpressão", "M - Milhar", "1357", "Valor total: R$1,00". It then places the FF bet and checks "Reimpressão", "Futebol Fácil", "DFF - Duque FF", "Valor total: R$3,00". The repeat test now places pending jb and FF tickets up front. The comment there notes that a won ticket's parts come back already won, so those pending tickets give the repeat something to refill.